Several activities launch the image picker and match its result using the bare number 188. Each launch site and its result handler are tied together only by this repeated literal and by comments warning to keep them in sync. Both ends should use the picker library's own named request code, so the two sides cannot drift apart.

In this activity, the storage-permission callback opens PictureSelector with selectionMedia(selectList) and forResult(188). onActivityResult checks for RESULT_OK and then for requestCode == 188 before it reads obtainMultipleResult and refreshes the adapter. Only a comment holds the two 188s together. The same pattern is probably repeated in the other picker screens, including the upload and feedback activities. One of those also compares resultCode against -1 where RESULT_OK is meant. Defining a private constant in each activity would still leave the same number scattered across the project. PictureConfig.CHOOSE_REQUEST is the library's constant for exactly this purpose, so I import it and use it at both ends.

The behaviour should stay the same only if CHOOSE_REQUEST equals 188, and I still need to check that in the library version this project uses. Some activity may launch another intent with 188 and rely on that code elsewhere, and that also needs a look. I'll update the comment so it no longer names the number. A test should confirm that a RESULT_OK result under the constant updates selectList, and that a cancelled pick leaves the selection as it was.